The FSM transition handlers across the app refer to the state-machine DSL only through opaque names such as ha.l_2 and ha.g_2. That makes the complaint listing load-more logic, and the similar handlers for property listing, rent collection and complaint refreshes, hard to read and review. The DSL should be referred to by readable, descriptive names, and every handler should be updated to match. The transition behaviour of every handler must stay exactly as it is.

Today ComplaintListLoadMoreHandler holds a ha.l_2 builder passed in through its constructor. When fsm.hasNextPage is true, it calls the static ha.l_2.c to keep the receiver as the state and emit FetchComplaintList with pageNumber + 1 and the same status. Otherwise it logs and moves to EndOfPageComplaintsList.INSTANCE, and the third argument comes from ha.g_2.a(fsm, receiver). Those names say nothing. From their use, c builds a transition from the current state, the next state and an optional side effect. The other call produces something that continues on to a given state. So I name them StateBuilder and ContinueToStateFactory in app.fsm.dsl, with the method create, and import both here.

I'm keeping this a pure rename. The static call shape stays, and so do the arguments and the branch on hasNextPage. Changing the DSL's design at the same time would mix a behaviour change into a readability pass. Every file that names these types has to move together, or the build breaks. That includes the property listing transition, the rent-collection delete handler and the complaint refresh handlers, and a project-wide search for any remaining ha.l_2 or ha.g_2 use is still needed. Tests should pin down that, with a next page, the state stays the same and page n+1 is fetched with the same status. Without one, the end-of-list state is entered with a continuation built from the unchanged receiver.